The fragment click listeners record their join points through a home-grown tracing layer: JoinPointFactory, JoinPointSite, JoinPointInstance and TraceAspect.traceClick. The rest of the project is being moved onto the standard AspectJ runtime. Each listener, including the tip toolbar's navigation listener, should build and log its join point with the AspectJ runtime types instead. Click recording must work as it does today, so tracing stays consistent across the app.

Today AddExtenderTipClickListener holds its static join point as a JoinPointSite. initJoinPoints builds that site from a JoinPointFactory using makeStaticPart and makeMethodSignature. onClick then creates a JoinPointInstance with makeJoinPointWithArg and passes it to TraceAspect.aspectOf().traceClick. The inputs map directly onto the AspectJ runtime, so I'm not redesigning anything:
- the "method-execution" kind
- the modifier "1"
- the declaring type string "com.telvetor.fragment.AddExtenderTipFragment$1"
- the parameter type and name, the return type "void"
- the line number 71

Factory takes the same source-file name and class, makeSJP and makeMethodSig take the same arguments, and the static Factory.makeJP(site, this, this, v) replaces makeJoinPointWithArg. The field becomes JoinPoint.StaticPart, and the call goes to AspectHelper.getAspect().logMethodCall. I keep every signature string and line number byte-for-byte, because whatever consumes the logs probably keys on them.

This listener does nothing besides recording the click, so there is no ordering concern after the log call. The class comment should name AspectHelper instead of TraceAspect. The same conversion applies to the sibling listeners and to the fragments' lifecycle join points. Whether the old tracing classes can be deleted still needs a check that no other callers remain.

A test should click the navigation icon and assert that logMethodCall receives a join point with:
- kind method-execution
- method name onClick
- a single View argument
- source line 71